Some database singletons in the app are static SQLite helpers, for example the one in ProgressRecordStore, rather than fields holding the class's own type. The test storage reset skips them, so they stay open across tests and point at a previous test's app folder. Every process-wide database handle should be closed and forgotten between tests.

StorageReset walks the declared fields of each holder class it is given. It only acts on a field when the field is static and its type is exactly the holder class, which suits classic singletons like DbManager's own instance. A holder such as ProgressRecordStore probably keeps its database as a static SQLiteOpenHelper field. The current check skips that field, so the helper survives into the next test with a stale file and app. I will also accept static fields whose type is assignable to SQLiteOpenHelper, in any listed holder.

Checking assignability covers helper subclasses too. It depends on the existing close branch handling a SQLiteOpenHelper value, and the existing RoomDatabase branch still needs a look for that. I will update the class comment, register ProgressRecordStore in AppTestBase's rule, and extend the media test teardown. A test should fail if progress written in one test shows up in the next.